The test for the deprecated home screen's 资料 entry breaks whenever the layout is refactored, because it reaches into a generated view-binding field by its auto-numbered name. It should find and tap the entry by its visible label, the way a user does, so it survives layout changes.

Right now the test in DeprecatedJobsTest calls home.getBinding().layout6.performClick() to open the resource home. The name layout6 says nothing about what the view is, and it ties the test to the binding class. If a view is added, reordered or renamed in the XML, the field can vanish or point at something else, and then the test fails or passes for the wrong reason. The comment already calls the entry "资料", so the test can look it up by that label in home.requireView() and tap it through the shared Screens helpers, which I'd probably use elsewhere too, instead of through the binding.

The rest of the check does not change. It still expects the next intent to carry FRAGMENT_TYPE equal to FragmentHostActivity.TYPE_RESOURCE_HOME_FRAGMENT and then starts the host. There is one risk. Screens.shownText may land on the label's TextView rather than the clickable container. I still need to confirm that tap dispatches to the clickable ancestor, and that exactly one visible "资料" exists on that screen.